On the credit detail screen, accounts of the wealth-management credit type never show the "理财授信" label in the style field. They end up with whatever text the field already had, so users cannot tell what kind of credit they are looking at. The label should appear for that type.

In ShouxinInfoActivity the style text comes from a chain of equals checks on creditDetailBean.getChildrenAccountType(). "06" maps to 临时授信 and "07" maps to 垫底. The third branch is meant to set 理财授信, but it tests "07" again, so it can never run. Any "07" is caught by the branch before it. Other codes, including the one meant for wealth-management credit, leave styleTv unchanged. The fix is to make the third branch test "08", which is the code I take that type to use, and to update the comment so it lists all three codes.

I am keeping the same if/else structure rather than rewriting it as a switch or a lookup. The intent is a one-value typo fix. The chain still calls equals on the type, so a null type fails as before. Unknown codes still leave the text as it is. A test should check that "06", "07" and "08" each produce their label, and that some other code leaves the existing text in place.